The module UI handler no longer builds against the current shape of the helpers it uses. The login check on UserHelper and the subway/bus config check on ConfigHelper are now functions, not properties. AdvManager exposes its ad space ids as a property. The recycler adapter's click listener and capture hook, and the ride QR code layout's request success and failure callbacks, are now plain mutable properties with no setter methods. The handler's call sites need to match these APIs so the module compiles again, with the same on-screen behaviour as before.

Today this handler reads login state as `UserHelper.isLogin` and the subway/bus switch as `ConfigHelper.isShowSubwayBusView`, both property-style. It calls `AdvManager.getAdSpaceIds()` and wires callbacks with `setRequestCodeFailListener`, `setRequestCodeSuccessListener`, `setMListener` and `setMCaptureHook`. Those helper APIs have changed shape. The same adjustment runs through the other call sites I'm touching: the list data handler's ad id code, the ride code fragment's adapter and dialog wiring, the ride code module's config checks, and the mobile login activity. Right now this file simply fails to compile against them. Nothing is wrong in its logic.

I could paper over this on the helper side by adding getter or setter shims, or JVM name annotations, so the old spellings keep working. The other call sites are already moving to the new forms, though, and keeping two spellings of the same API would only confuse later readers. So I'll update each call site directly. Login and config checks become function calls. `AdvManager.adSpaceIds` becomes a property read. Listener and hook setters become property assignments on the adapter and on `rideQrCodeLayout`.

Behaviour has to stay exactly as it is. In `initRealInfoView`, the fail callback still hides the real-time info layout and the success callback still calls `toggleRealInfoLayout(showRealTimeInfoLayout)`. Assigning through `binding?.rideQrCodeLayout?.` keeps the null-safe skip, so with no binding nothing is registered, just as before. `addCaptureHook` still drops the hook when `mAdapter` is null, and the comment saying that stays accurate. In `addIdsList` the ids come from the same source and are only read. In the refresh collector, tips are still removed when logged out and rebuilt from `mContext!!` when logged in. `handleStageDiscountComponent` still needs both login and `isShowStageDiscountComponent`. The tips path still clears tips first and returns early if the config is off or the user is logged out.

One subtlety: `toggleRealInfoLayout` checks login twice, once for the layout's visibility and once for hiding `tvTopbarTitle`. With a function call, each check asks for login state again. That is probably the same as a computed property, but I'll leave the two checks as they are rather than merging them, so this stays a pure call-site adaptation. I'm also not changing the extra space in the visibility assignment, or any of the `mContext!!` uses. Whether the adapter's `mListener` and `mCaptureHook` types match the lambdas I pass also needs a quick look when I compile.

For verification, the main requirement is that the module compiles. Beyond that, a test should pin the login-driven visibility. When logged out, the real-time info layout should be GONE regardless of the flag. When logged in with the flag true, it should be VISIBLE and the top bar title hidden. A QR code request failure should always hide the layout. The stage discount component should appear only when both the login and the type 91 flag are true. On refresh, tips should be removed when logged out and added when logged in.